The app's own helper class lives in an unreadable package as `j.i.b.e.e0.d`, with methods named `a`, `b`, `c`, `h`. Callers like sign-up and social login cannot tell what `d.h(2)` does. The helpers should have readable, descriptive names so call sites explain themselves.

Today the sign-up completion listener, on a successful task in case 1, calls `j.i.b.e.e0.d.h(2)` and then saves the profile name. The social login flow makes the same kind of call with 1. The class doc says these are the project's own helpers for the event log, sign-in state, dates, sizes, views and the call launcher. The names carry no meaning, and overloads of `a` cover unrelated jobs. I am moving the class to `in.quadanex.helpers` as `AppHelpers` and giving each method its own name: `logEvent`, `openStorePage`, `launchMeeting`, `observe`, `isLoggedIn`, `colorDivider`, `setButtonEnabled`, and `saveUserMetaData` for `h`. I am renaming rather than wrapping. Wrappers would keep the confusing class alive, and callers would keep reaching it.

Every caller has to change, from both Java and Kotlin, and Kotlin imports need `in` escaped with backticks. Unused imports in the helper file go too. Behaviour must stay the same, so the argument passed to `saveUserMetaData` stays 2 here and 1 in social login. A test should confirm that a successful sign-up still stores that metadata value and the profile name. It should also confirm that a failed sign-up still dismisses the progress dialog.